The user repository interface misnames its parameters. `register` says it takes an email and a password, but it actually takes a display name and a photo. `submitVerification` calls its second argument a code, but it is the verify platform. Callers reading the interface get the wrong idea, so the names and the doc should match what is really passed.

The types in the `UserRepository` signatures are right; only the parameter names and the doc are wrong. In `AppRepositoryImpl`, `register` takes a name and a photo string and wraps them in an `UpdateNamePhotoRequest`, then refetches the current user. Its `submitVerification` takes a `VerifyBaseRequest` and a `verifyPlatform`. The interface still says `email`/`password` and `code`. The doc also claims a code travels with the request. So I fix the names and the doc rather than the signatures, because the shapes and types already agree with the implementation.

Names on an interface are not cosmetic in Kotlin. Named arguments through a `UserRepository` reference bind to the interface's names. A mismatch with the override also draws a compiler warning. So I use `name`/`imagePath` and `identifier`, and word the doc as a platform identifier. The implementation keeps `photoStr` and `verifyPlatform`, which still differ. That may still draw the override-name warning, so it is worth a second look. I also need to check callers that pass named arguments. A repository test should confirm that `register` with a name and image path returns the refetched user.